Every calculator activity carries its own identical copy of the helper that turns an input field into a number, treating a blank field or a lone "-" as 0. Keeping many copies in step is error-prone. The parsing rule should live in one shared place so all calculators behave the same way and a fix to it reaches all of them.

Right now DeltaStarTransformationCalc has a package-private read(EditText) that returns 0 for an empty string or a lone "-" and otherwise calls Double.parseDouble. LMContantCurrent, PiAttenuatorCalc, LCFilter, ParallelResistance, VoltDivider, PCBTraceCalculator and the coil and loop calculators each hold a word-for-word duplicate, doc comment included. The rule is the same everywhere, so copies can only drift apart. I could make it an instance method on a common Activity base class, but these classes extend Activity directly and the helper uses no activity state. A small static utility, Inputs.read, is simpler and needs no change to the class hierarchy.

In this class, getInputs reads the six resistor fields through the shared helper and then applies the K and M multipliers exactly as before. The same swap has to happen in every other calculator, and each local copy has to go. The EditText import is probably still needed for the fields. A unit test for Inputs.read should pin down that "" and "-" give 0 and that ordinary and negative numbers parse as before. Any other non-numeric text still throws, as it did.